The game canvas asks for redraws through a custom repaint2 call in its pause, halt and tick paths instead of the standard repaint. It should rely on the normal repaint mechanism, so that redraws go through the usual paint cycle and the extra method can be dropped.

IfsGameCanvas, a Viewport, requests a redraw in four places: pause, halt, the running branch of onTick, and the pendingResume branch of onTick. Each one first sets the background-drawing flag and then calls repaint2. What repaint2 does beyond the standard repaint is unclear; it is probably defined on Viewport or elsewhere in the project. I want these paths to use the ordinary repaint so the canvas follows the normal paint lifecycle rather than a separate redraw path.

The control flow stays exactly as it is. setDrawBackground is still called before each request, the running and pendingResume flags are set the same way, and onTick still cancels the event when not running. The one thing to watch is ordering. If repaint2 painted synchronously, the standard repaint may only schedule a paint, so the background flag could be read later than it used to be. I need to confirm that Viewport's paint reads the flag at paint time. I also need to check for other callers of repaint2 and remove or adjust its definition. A test should verify that pause and halt cause a repaint with the background drawn, and that ticks while running paint without it.